The settings class accesses its static key constants through `this` in the id and client-IP getters and setters, and a stray semicolon follows the closing brace of `getValidTime`. Linters and the IDE flag both as warnings. Clean these up without changing any behaviour.

The id and client IP accessors reach `KEY_ID` and `KEY_CLIENT_IP` through `this.`. Those keys are probably static constants, like `Settings.KEY_PICT` in `getPict`, which is already qualified by class name. Reaching a static through an instance reference compiles and works, but it is misleading and draws a static-access warning. `getValidTime` also ends with `};`, an empty declaration inside the class body that does nothing but adds noise. The fix is to reference the keys unqualified and drop the semicolon.

I could qualify them as `Settings.KEY_ID` to match `getPict`. The class's own members resolve unqualified anyway, and that keeps the accessor lines short, so I'm leaving `getPict` as it is. The stored values and key names don't change, so existing saved settings still load. No other file should need touching. No new test is needed. Any existing round-trip check of `setId`/`getId` and `setClientIP`/`getClientIP` should keep passing unchanged.